The job list adapters in our fragments and activities are cluttered with code that lint and the IDE flag as redundant. Every `findViewById` result is cast to a type the compiler already infers. The nested view holder types are referred to by their full outer-class path. One local variable is named `AdViewHolder`, which hides the class of the same name. The banner branch casts `holder` a second time when a typed reference already exists. Please clear these warnings across the list screens so the binding code is easier to read, with no change in what users see.

Today the adapter's `onCreateViewHolder` builds `FinalStateJobFragment.JobListAdapter.AdViewHolder` and `FinalStateJobFragment.JobListAdapter.MenuItemViewHolder` through the full qualified path, even though the code sits inside `JobListAdapter`. In `onBindViewHolder` the banner branch casts `holder` to `AdViewHolder` as `bannerHolder`. It then casts the list item with the fully qualified `com.google.android.gms.ads.AdView`, although the declared type is already the plain `AdView`. Near the end of the try block it casts `holder` again just to hide `LvTempAds`. The catch block declares a local named `AdViewHolder`, which shadows the nested class and reads like a type. Both view holder constructors cast each `findViewById` result to `TextView`, `CardView`, `LinearLayout` or `Button`.

None of this is a bug. It is noise, and it makes a tricky bind method harder to follow. The inner-class names resolve without qualification inside the adapter. `bannerHolder` already holds the typed reference, so the second cast adds nothing. The shadowing local is the worst of these, because a reader sees `AdViewHolder.mShare` and thinks it is a static field.

My plan is to use the short names for the nested holders and the plain `AdView` in the cast. I will reuse `bannerHolder` for `LvTempAds` in the try block, and rename the catch-block local to `bannerHolder` as well. That rename is legal because the try-block variable goes out of scope before the catch. I will drop the casts on `findViewById` and let the generic return type infer the field type. That depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I still need to confirm the compile SDK level before relying on it. I considered adding `@SuppressWarnings` instead, but that hides the clutter rather than removing it.

I must keep behaviour identical. The `(AdView)` cast on `mRecyclerViewItems.get(position)` still throws `ClassCastException` when a banner slot holds a job item, and the catch still shows the share placeholder. I am not touching that control flow here, because reworking it is a separate change. `removeAllViews` and the parent detach still run before `addView`. Only the spelling of the cast changes, not its target class, so the exception path fires exactly as before.

The same patterns appear in ResultFragment, AdmitCardFragment and AllIndiaJobFragment. Each has the `((AdViewHolder) holder).LvTempAds` recast and the cast-heavy holder constructors, and they should get the same treatment for consistency. In those files `bannerHolder` probably already exists in the try block; I should check that it is declared there before swapping it in, or the build breaks. StateWiseJobList casts its activity-level `findViewById(R.id.adView)` and its holder lookups, so those go too. Other list screens likely repeat this code and need a look.

For verification, the main check is that the project compiles with the inferred types, particularly the `CardView` and `LinearLayout` fields. On screen I would confirm three things. A banner slot backed by an `AdView` shows the ad and hides `LvTempAds`. A banner slot backed by a job shows the placeholder with the Cocon font and a working share button. Menu rows still bind their title, state, category and qualification. A test that scrolls enough to recycle holders would confirm the banner is not attached twice.